Several places pass bare literal numbers to Android APIs instead of the platform's named constants. One is the duration argument of the delete-tag toast in the bookmark and history screen. The intent is hard to read and easy to get wrong. These literals should be replaced with the framework's named constants, without changing behaviour.

In BookMarkAndHistoryActivity, after the selected bookmarks or history entries are deleted, the code calls DialogUtils.showToast with the delete_tag_toast string and a literal 0 as the last argument. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. A reader has to know that mapping to be sure, though. I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value is identical, so the ordering around exitEditMode and the rest of the delete flow stay the same.

This is part of a wider sweep. Other literals are getting the same treatment: -1 for layout params becomes MATCH_PARENT, -10 for the WebView error code becomes ERROR_UNSUPPORTED_SCHEME, 0 for getDir becomes MODE_PRIVATE, and the seven-day millisecond count becomes DateUtils.WEEK_IN_MILLIS. I will not rework the DialogUtils.showToast signature, since that would widen the change. No new test is needed beyond confirming the toast still appears after deletion.